The related-items chips get their rounded background shape from an opaque helper, `i0.g_2.a(20)`, which makes the corner rounding hard to read or adjust. It should use the standard Compose rounded-corner shape, as the other placeholder and tag components do, without changing how the chips look.

In `ItemsContainer`, each chip's background is built with `androidx.compose.foundation.c_2.b`, passing the modifier, a colour from `k1.y_2.b(view.tagBackgroundColor)` and a shape from `i0.g_2.a(20)`, followed by `padding(2f.dp)`. What that helper returns is unclear from its name. I am making the same swap in the tag chips, the placeholder rows and the shimmer boxes, so this file should match them. I'll import `RoundedCornerShape` and pass `RoundedCornerShape(20)`.

The main risk is units. The integer overload of `RoundedCornerShape` is percent-based, while the float calls elsewhere are written explicitly as `.dp`. The integer call sites assume the helper's integer form was also a percentage. If it was dp instead, the chips would end up less rounded than before. I still need to check what `i0.g_2.a` actually does before relying on that.

Colour, padding and the click behaviour stay the same. A screenshot test of a chip should confirm that the corner rounding has not changed.